The schedule attendance screen opens a Realm instance that it never closes when it goes away, so each visit leaks a Realm handle. Realm should be released when the activity is destroyed, and a late callback that tries to save a schedule afterwards must not crash.

Right now the activity keeps a `realm` field and uses it in `saveScheduleLocally` and `saveEditedScheduleLocally` to run transactions. Nothing closes it when the activity ends, so instances pile up. The obvious fix is to override `onDestroy` and close the realm there, guarded by a null check and `isClosed()`, before calling `super.onDestroy()`.

Closing it opens a new problem. These save methods probably run from network response callbacks, which can land after the activity is destroyed. Calling `executeTransaction` on a closed Realm would throw. So each save method should return early when `realm.isClosed()`. Dropping the local write in that case seems acceptable, since the screen is gone. I could cancel the pending requests instead, but an early return is smaller and covers any caller.

I still need to check whether other methods in the file touch `realm` from async paths. A test should destroy the activity, then call a save path and confirm there is no exception and no write, and also confirm the realm is closed after `onDestroy`.